The "download with Wi-Fi only" setting does nothing in the main screen today. When a user picks a quality in the download drawer, the download starts at once even if they are on mobile data. Since that setting is on by default, many users are spending data they chose not to spend. When Wi-Fi-only is set and there is no Wi-Fi, the app should tell the user and let them decide before anything downloads. The rate prompt also needs the bare package name, not a full store link.

Right now the quality-choice callback in PrivateMainActivity saves lastDownloadQuality, closes the drawer and calls startDownload with settings.useMobileData. It never checks the network. The other screens already have a Wi-Fi tips flow: a bottom sheet with the wifi_tips_drawer layout, driven by WifiTipsHolder and ImageCallbackHolder. This main path just never goes through it. So I want one method, downloadOrAskWifi(DownloadTask). If useMobileData is on, or CommonUtils.isWifiConnected says we are on Wi-Fi, it starts the download as before. Otherwise it builds a BottomDialog on the support fragment manager and hands that dialog to WifiTipsHolder, wrapping an ImageCallbackHolder built from the task's url, file name and the task itself. The holder then owns what happens next.

I'd rather reuse that existing holder than write a new AlertDialog here. That keeps one look and one set of choices across screens. Making the method public lets other entry points in this activity route through it later. The quality callback then only needs to call downloadOrAskWifi.

The screen is not the only place that matters. The engine in FolderAdapter should also honour the setting, with setWifiRequired(!useMobileData). Otherwise a task started another way would ignore Wi-Fi-only, and a download that begins on Wi-Fi but drops to mobile data would keep going instead of waiting. Separately, RateMainLife should now get getPackageName() alone instead of the store URL; I still need to check that its constructor builds the link itself. For tests, I want Robolectric cases that pin down three things: with Wi-Fi-only on and no Wi-Fi, picking a quality shows the tips dialog and nothing is queued; with useMobileData on it downloads at once; and with Wi-Fi connected it downloads at once.